The story list and other "puntata" rows are built with adapter classes named for "bets" (BetsAdapter, BetItem, BetViewHolder). In this app these rows are episodes, not bets, so the names mislead anyone reading or extending the list code. Rename the episode row adapter, item and view holder so the names match what they represent, with no change in behaviour.

Right now StoryListFragment rebuilds its list on every resume. It clears the stories, creates a BetsAdapter, and adds a BetItem for each unlocked story, with the nav_storia icon, the title, and the contenuto_new badge when getIsNew is true. The adapter binds each row through a BetViewHolder kept in the row's tag. The layout ids are already puntate_list_item_*, and the item's own comment calls it a single "puntata" row. So only the Java names are wrong. "Bet" is probably a bad translation of "puntata", which here means an episode. I'll rename the three classes to EpisodesAdapter, EpisodeItem and EpisodeViewHolder. I'll also move their files and update the adapter's doc comment and the instanceof comment to match.

This is a pure rename. The fields, constructor signatures, the inflate-once logic and the tag check stay the same, so there is nothing new to test beyond a clean build. The list should look the same as before: the same icon, title and new badge, and not-yet-unlocked stories are still skipped. In this fragment I only need to swap the imports, the adapter construction and the item construction. Other places may still use the old names, such as other fragments, the history screen or layout references. A project-wide search for BetsAdapter, BetItem and BetViewHolder is still needed so nothing is left dangling.